The group karaoke room screen misbehaves in a few connected ways. Chat messages and game messages land in each other's lists. Several checks read a second copy of the room info that can be missing or out of date: the admin type, the red-packet rain check, and the rejoin that runs on reconnect. Also, when the room is re-entered while its banner is playing, the audio channel is never joined, so the user can end up with no voice. Entering or returning to a room should always leave chat, the room info and audio consistent.

I'll start with the message lists. When the presenter hands its views to `messagePresenter.bindViews`, it passes `gameMsgList` in the third slot and `chatMessageList` in the sixth. The slot beside `giftAdapter` is the one I probably expect to feed chat display, and the slot after `chatAdapter` is the one meant for game messages. I want to re-read the parameter names in `bindViews` to confirm that. If they hold, the symptom fits: chat goes into the game list and the reverse. The fix is to swap those two arguments back. Renaming the parameters in the message presenter would touch a wider surface for no gain.

Next is the room info. The class keeps a public `roomInfo` field of type `ChatRoomInfoDomain`, and the only place that assigns it is `enterRoom`, from `Sheng.getRoomTempCache()`. Most of the class already works from `roomInfoDomain`, which is probably what `loadRoomInfo` fills. Because of that split, `getAdminType2`, `checkHbRainStart` and the reconnect path can each see null, or an older object, while `roomInfoDomain` is current. The reconnect path is the worst case. It tests `roomInfo == null` to decide whether to call `loadRoomInfo(true)`, but `loadRoomInfo` probably fills the other field, so the test never reflects the reload. I'll delete `roomInfo` and point every reader at `roomInfoDomain`, and have `enterRoom` write the cached value into that field. Keeping both and syncing them would leave the same trap for the next person. Because the field is public, I need to search for outside readers before removing it.

Third is `enterRoom`. Today, when `bannerPlaying` is set it only calls `refreshMicList()`. The `isCurrentChannelOfUid` guard and the `resetRoomState`/`joinChannelAndTrack` pair sit only in the else branch. A comment further down says the chat-room entry runs in both branches, including after `leaveRoom` when `bannerPlaying` is set. That means a banner re-entry can come after the old channel was left, and in that state nothing rejoins audio. I'll keep the mic refresh inside the `bannerPlaying` block and move the channel guard out so it runs every time. The guard still prevents tearing down a channel that is already current, which was the reason for the original branching. The order of the mic refresh, then the join, then `messagePresenter.enterRoom` otherwise stays the same.

For edge cases: if the cache holds no room info, `enterRoom` still returns early, and `getAdminType2` still returns 0 when the field is null. `checkHbRainStart` keeps its null return. The one real behaviour change on the banner path is a possible reset and join. It only happens when the current channel is not this crId's channel, and in that case the audio is wrong anyway.

Since `enterRoom` reads only from the temp cache, the cache has to be filled before the room screen starts. The join flow should store the fetched `ChatRoomInfoDomain` into the cache before starting the room. If it doesn't, `enterRoom` returns early and none of this runs. I'll check that path in the join manager.

A test should cover four things. First, a chat message lands in the chat list and a game message in the game list. Second, after `enterRoom` with a cached room, `getAdminType2` reflects that room's admin type, and it is 0 with nothing cached. Third, `enterRoom` with `bannerPlaying` set and the current channel for another room resets and joins the `veco` channel for this crId. Fourth, when the current channel already matches, no reset happens.